The enquete (questionnaire) data is modelled as a "Course". Its fields are named periodNo, name, lessonNo and capacity, even though they hold a question's id, its title, its stage/status code and the user's chosen answer. Callers such as the question and stage controllers are hard to read and easy to misuse. The question model and the repository and DAO methods should carry names that say what they actually represent. No behaviour should change.

Right now PhaseStore implements TopicRepository with getCourse, addCourse, getCourses and getCourseForPhase. Each one delegates to the question DAO from settingsFactory. getCourseForPhase maps the phase key to a record id through a switch that defaults to 5, and returns the first row from findByRecordId, or null when the list is empty. The DAO is already called a question DAO, but it hands back Course objects. So QuestionController stores the picked answer in capacity, and StageController copies periodNo and name into status fields. Nothing in those names tells a reader what the values mean.

I'm doing this as a straight rename of the model type to QuestionHeader, with fields such as questionId, title, stageCode and selectedAnswerId. I'm not adding a separate wrapper type, because the DAO already speaks in question terms, and an adapter layer would just keep the confusing Course alive. In PhaseStore the bodies stay as they are, including the switch, the null/empty handling and the DAO calls; only the types and method names move.

The TopicRepository interface, QuestionDao, the SQLite implementation, both controllers, the status record fields and QuestionResultActivity all have to follow. The mapping from columns to fields probably needs a careful look.

A test should check these behaviours are unchanged:
- an answer round-trips through addQuestion and getQuestion;
- isAnswered is still false for zero;
- getQuestionForPhase still returns null when no record exists.